The new-house detail screen, like the rest of the app, sends its API requests to plain HTTP endpoints. Every backend call should use HTTPS instead, so the app keeps talking to the server as expected and does not fall back to unencrypted cleartext traffic.

In NewHouseDetailActivity there are two hard-coded KJHttp post calls, one to fangchan.php and one to common.php. Both use the http scheme. The same pattern repeats across many activities and fragments, each with its own literal host. I am moving the app to HTTPS, so every one of these literals needs its scheme changed. Newer Android releases probably block or discourage cleartext traffic by default, which makes this worth doing everywhere at once. The request JSON, the HttpParams handling and the callbacks stay as they are.

A shared base-URL constant would be tidier. But the hosts differ from file to file, and a refactor like that is a separate job. For now I am only changing the scheme in place. I still need to check that KJHttp handles HTTPS without extra configuration and that the certificates on each host are valid. A test should confirm that both requests here still succeed and that their responses parse as before.